Re-importing an edited Excel export into the base goes wrong. A cell holding a formula, such as a computed average, is not taken as its value. Decimal marks lose their fraction, so 12.5 becomes 12. A cell under a column with no name, or an empty name, in the header row also causes trouble. Formula results should import as their values, fractions should be kept, and unnamed columns should be ignored.

In `importAllBaseToExcel.lecture` each cell is sorted by `cell.getCellType()`. A formula falls into the last branch, which calls `getStringCellValue`. For a numeric result that probably throws rather than giving the number. Numeric cells go through `(int)cell.getNumericCellValue()`, so any fraction is lost. The attribute name always comes from `sheet.getRow(0).getCell(indexCol)`. For a column with no header cell that is null. For an empty header it gives an empty attribute name. I will read formula cells as their cached result type and not evaluate them again, since the workbook already carries the value. I will turn numbers into text with `NumberToTextConverter.toText`, not `String.valueOf(double)`. That keeps a whole number like 12 as "12", as the old cast did, so existing values do not show up as changes. Any column whose header is missing or empty will be skipped. I will also return early when `recupeLaBase` gives null.

The test in `ExportTest` should pin these down on the same row. It writes `AVERAGE(11,14)` into column 12, evaluates it so a cached result exists, and expects the student's `LV1` to become "12.5". It puts "x" in column 30, which has no header cell. It puts "y" in column 31, under a header set to "". The modification count must rise only from 2 to 3. That shows the formula counts once and the two unnamed cells are ignored.